When a course is paid with a percentage-off coupon, the checkout screen shows the right discount, but the pay success screen does not show that same amount after WeChat pay completes. The result page should report the same discount the buyer saw at checkout, e.g. "已优惠抵扣¥29.85" for a ¥29.85 reduction, so the two screens agree.

In CoursePayActivity, setFracture works out the percentage-off total, rounds it half-up to two places, and puts the difference from the sell price into the coupon and favorable-price labels. Its doc comment says couponPrice stays unchanged. So for a percentage coupon the field the rest of the flow probably hands to PaySuccessActivity still holds a stale or zero value, while the labels are correct. The fix is to set couponPrice to favorablePrice inside setFracture and update the comment. I keep setFracture as the single place that computes the amount instead of recomputing it later from the labels or from the percentage. Both the shown text and the stored value then come from one number. Where couponPrice is read and put into the success intent still needs a look.

The existing test stops at the order. I extend it to install WeChat and answer with an ERR_OK PayResp. It reads the order id from the started intent through PaySuccessActivity.ORDERID, then builds PaySuccessActivity from that intent. It asserts that tv_pro_price reads "已优惠抵扣¥29.85", the same amount as the checkout's "-¥29.85".